The posted runnable that settles a side sheet calls members on SideSheetBehavior named `o` and `u`. Those names are not part of the library API we compile against, so this code fails to build or breaks at runtime. It should use the behavior's real view reference and settling routine, which are private. The posted-settle behaviour must stay the same, including skipping the settle once the sheet view is gone.

When `kind` is 0, `run()` casts `target` to SideSheetBehavior and reads a weak reference through `behavior.o`. If the referenced view still exists, it calls `behavior.u(sheet, value, false)`. Neither `o` nor `u` matches the library's member names. Going by the surrounding code, the real members are probably the private field `viewRef` and the private method `startSettling(View, int, boolean)`. Because both are private, I can't just rename the calls. I'll reach them with reflection in two small static helpers, one reading `viewRef` and one invoking `startSettling`. Each looks the member up with `getDeclaredField` or `getDeclaredMethod` and calls `setAccessible(true)`. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a missing member fails loudly and is never ignored. This matches how the other adapters in the project now reach private SearchView and BottomSheetDragHandleView members.

The null check on the dereferenced view stays, so a run that executes after the view is collected still does nothing. The NetworkMonitor branch stays as it is, including assigning `networkType` last. A test should post the runnable with a live view and confirm the behavior begins settling to the given state with `isReleasingView` false. It should also clear the reference and confirm nothing happens and no exception is thrown.